The damage-report route navigation doesn't build. Its enter/exit transition lambdas read the navigation back-stack state the wrong way, and the pop-up-to call is written in a form the navigation builder doesn't take. Transitions should still fall back to the empty animation when moving to or from the photo route. Navigating should still pop the report-damage route itself, inclusive and single-top.

Variants 2 and 3 of MelnoTixRouteLambda test whether the destination is the photo route, "melnoTixPhotoRoute/{argumentPlaceholder}". Variant 2 checks the target and returns EmptyExitTransition.NONE. Variant 3 checks the initial state and returns EmptyAnimation.NONE. Otherwise both return null. They call targetState() and initialState() as functions on AnimatedState, but these are properties and must be read that way. They also call ScreenComposables4.matchesRoute, which that object lacks. It has hasRoute instead. So I'm adding matchesRoute there with the same prefix check on the destination, rather than switching the call sites. The comments here already describe it as a route match, and matchesRoute is the name these route transitions call it by. The last variant calls popUpTo with ROUTE_FALLBACK first and the route string second. The builder takes the route and then a configuration block, so I pass "melnoTixRoute/{argumentPlaceholder}" and apply ROUTE_FALLBACK to the options inside the block. Variant 5 sets inclusive, so the report-damage route is still popped along with everything above it.

A test should pin down three things. Variant 2 yields the empty exit only when the target matches the photo route, and null otherwise. Variant 3 does the same for the initial destination. Navigating with the builder ends with launchSingleTop set and the report-damage route popped inclusively. Other call sites of popUpTo or these state accessors probably need the same look.